Parameter null checks across the codebase go through an unclearly named local helper, setPointTitle.Main$1, instead of the standard Kotlin runtime check. This hides intent and ties every call site to that helper. Every non-null parameter check should use the standard Kotlin runtime check directly.

Right now clearAboutBenefitsShelf.Main$ACTIVITY_TYPE validates its getTabBarShelfFieldBuilder argument by calling setPointTitle.Main$1 with an empty message, then returns the result of events.getDescriptor. The call reads as a null check, but the name says nothing. Many other classes use the same pattern: constructors, an enum static initializer and interface defaults. So I'm replacing each one with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty string. I'm not wrapping it in yet another helper, because the standard call is already clear.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the one call. The return path stays the same. I still need to confirm that setPointTitle.Main$1 really does a plain null-parameter check and not something extra. Then I need to decide whether it can be deleted once the last caller is gone. A test should pass null and expect an exception before events is touched. It should also check that a non-null argument still returns the boolean from getDescriptor.